The generated Dagger components for fragments and views call null and builder checks on a helper class named Preconditions3. Sibling components use it with differently named methods: checkNotNull, checkNotNullFromComponent and checkNotNullWithMessage. The wanted outcome is that every component, starting with FragmentComponent19, uses Dagger's own dagger.internal.Preconditions. The same checks and messages should stay in place, and there should be no per-file helper to keep in sync.

FragmentComponent19 uses Preconditions3 in three places. It checks getAnalyticsSender() for null, with the message "Cannot return null from a non-@Nullable component method", before injecting the analytics sender. It runs checkBuilderRequirement on the app component and the fragment in build(). It runs checkNotNull in the appComponent and fragment setters. The helper class's name is unclear, and its method names differ across the sibling components. That suggests a set of hand-kept copies. I will import dagger.internal.Preconditions and call it directly, which gives one set of semantics. I won't rename the methods on the local helper, because that would keep the local class.

Every call I need has a Dagger counterpart with the same shape: checkNotNull(value), checkNotNull(value, message) and checkBuilderRequirement(value, Class). The behaviour should stay the same. A null getter result throws with that message before anything is stored. build() fails if either builder input is missing, even though the fragment is only checked. The other components need the same swap, mapping checkNotNullFromComponent and checkNotNullWithMessage to checkNotNull with a message. One comment elsewhere still names checkNotNullWithMessage and needs a look. Once nothing references Preconditions3, it can probably be deleted; I still need to check that. A test should cover three cases. A null analytics sender throws with the exact message. build() throws when the fragment was never set. A null argument passed to a setter is rejected.